Summary and caption span lists are typed as holding possibly-null elements, even though a span is never meant to be missing. Every consumer then has to deal with nulls that should not exist. Spans should be non-null throughout summaries and captions so the types state what the data actually is.

Today RichSummary carries its spans as List<Any?>, and SummaryParser.parse hands that same list back unchanged as List<Any?>. On the caption side, MediaItemData.RichCaption and RichTextFormatter.format follow the same pattern, and CaptionUiModel is its own data class with nullable spans. The nullability is probably left over from loose typing, not from any real case of a null span, so it spreads to every reader. I am tightening the element type to List<Any> rather than filtering nulls inside parse or format. Filtering would hide bad input and leave the declared types wrong.

Because parse and format just return the stored list, their return types can change together with the data classes. I am replacing CaptionUiModel with a typealias to AnnotatedText2 so captions share the styled-text type. Any caller that builds these with nullable lists, for example buildMediaBlocks, still needs a look and will have to be fixed. A test should check that parse and format return exactly the non-null spans they were given.